When a presentation package contains ink content parts, the part-reader lookup in ClientData returns nothing for them. Ink annotations are therefore dropped during extraction. Ink parts can arrive under the "ink" relationship type or the "customXml" type. Both should get a reader so that ink is handled rather than silently skipped.

The type-to-reader lookup in ClientData is a chain of string comparisons. Each branch maps a relationship type to a reader built on the zipFile, such as ThemePartReader for themes, and "commentAuthors" currently maps to SlideMasterPartReader. Any type not listed falls through to null. Neither "ink" nor "customXml" is listed, so content parts that carry ink never get a reader. Which type an ink part arrives under depends on how the package was produced, so I have to match both strings in one branch.

I plan to route both to CommentPartReader rather than add a dedicated ink reader. My understanding is that it handles these parts generically. When the root is InkML it should yield ink content, and when the root is something else it should leave the part as generic data. I still need to confirm that CommentPartReader behaves this way. Because "customXml" also covers ordinary custom XML, a part that is not ink must not fail or be misread. I'll note that in a comment on the branch. A test should feed one package with an InkML part under each type and one customXml part with a non-InkML root. Each of those should get a non-null reader. It should also check that unknown types still return null.